The customer detail screen's edit action, started from the user-info callback, has to open the customer edit screen with the current customer and reload the detail only when editing returns OK, the way the screen's own edit menu does. Code outside the activity currently cannot reach the state this needs.

CustomerDetailActivity keeps `customerId` (empty when the CUSTOMER_ID extra is missing or not a String), `manageOrderVmLazy` and `moreButtonLazy` private. A private Kotlin property is invisible to a top-level extension function in another file. It also gets no getter that Java classes like the click dispatchers can call. So the new edit helper, an extension on the activity that passes `customerId` as an extra and reloads via `loadCustomerDetail(customerId, false)` on RESULT_OK, cannot compile against the activity as it stands. Whether `viewModel` itself is reachable still needs a look. The Java dispatcher now importing CustomerMoreButton probably needs `getMoreButtonLazy()` as well.

I'll drop `private` on these three members rather than use `internal`, because internal JVM getter names get mangled and are awkward to call from Java. I'm leaving `subscribeVmLazy` and `eventVmLazy` private. I'm also not moving the edit logic back into the activity, since the callers already sit outside it.

One cost: `customerId` is a `var`, so its setter becomes public too. Outside code should only read it. An empty id still reaches the edit screen and the reload unchanged.

Tests should pin down that the edit screen receives the CUSTOMER_ID and CUSTOMER_INFO extras, and that the reload happens only when the result is RESULT_OK.